After I save the shop postage settings and return to the supplier product manager screen, the freight tip should disappear, but it can show up again even though the setting was saved. It should stay hidden whenever a freight setting has actually been saved.

Right now `onActivityResult` handles `REQUEST_SHOP_POSTAGE` only when the result code matches and `data` is non-null. It then shows `viewTripTip` whenever `data.getStringExtra("freight")` is empty. That ties the tip to one string extra. The postage settings screen probably now returns the saved setting as a serializable object under "saveEvent" rather than a "freight" string. If so, the string lookup comes back null and the tip is wrongly shown every time. A freight value can also legitimately be blank, for example with free shipping, yet still count as a saved setting.

So I'll key the check on whether `getSerializableExtra("saveEvent")` is present. I won't put the string extra back on the settings side, because the saved object is what that screen actually produces. When `data` is null or the codes don't match, nothing changes. I still need to confirm that the settings screen puts "saveEvent" in the result intent and that it is Serializable. I also need to check whether anything else still reads "freight". A test should deliver a result that carries "saveEvent" and expect the tip to be GONE, then deliver one without it and expect VISIBLE.